The class context built for a C++ method is wrong when the source file defines destructors. It pulls in every function declaration in the file that contains a "~", including destructors of other classes, and even a tilde used as an operator. It also appends them after the class's closing brace. The context should hold only the target class's own destructor, inside the class body, without duplicates.

Right now the code collects every OCFunctionDeclaration in the main function's file whose text contains "~" and appends them all after classDefineText. So in a file that also has a local struct Guard with ~Guard(), Guard's destructor leaks into Calculator's context. Any function that uses bitwise-not also gets pulled in. The appended text also sits outside the class's closing brace. I'll narrow the filter so a declaration only counts if a "~", optional whitespace, one of the classSymbols that is an OCStructSymbol (name passed through Pattern.quote), optional whitespace and "(" appear before its first "(". I use (?s) so multi-line bodies still match. I'll also skip any text classDefineText already contains, to avoid duplicating a destructor that is already present.

For placement, I'll insert the definitions just before the last "}" in classDefineText. If there is no "}", I'll fall back to appending at the end. The test should build a header with Calculator and a .cpp file that also defines struct Guard. It should then check that source_method_class contains the Calculator destructor followed by the class's closing brace, and does not contain Guard.